The internal banner and interstitial card in AppUiHelpers.kt read an ad offer's headline, image, call to action and whether it is a shop (merchandise) offer. AdOffer does not expose these parts under the names the card uses, so the card cannot show our own offers.

AdOffer holds its parts in the fields titleText, resourceName, cta and isMerchandise, but offers no accessors under the names the Kotlin card calls: getTitle, getImageName, getDescription and isToolOffer. I could rename the fields or change the Kotlin to read them under their current names. Adding thin getters instead leaves the existing Java callers of those fields untouched. Each getter simply returns its field. The card uses isToolOffer to choose the shopping-cart icon and otherwise the double-arrow icon. Those icons come from helpers in MathUtils under the names resourceIcon and toolIcon, and that part is handled separately.

The mapping is a bit odd. "Description" returns the cta text, and "tool offer" means merchandise. I document both in the getters' comments so nobody reads them literally. A test should build offers with known fields and check that each getter returns exactly its field. It should include an offer where isMerchandise is true and one where it is false.